The product type/spec selection dialog gives no way to pick a signing cooperation method. Once one is chosen elsewhere, the dialog also never shows it. Users should be able to tap a sign-type entry in the dialog to open the picker. When they come back, the dialog should show the chosen method, so they can confirm it before ordering.

SelectProductTypeDialog already keeps an mSignListener, set through setOnSelectSignTypeListener, but no view ever calls it. The host activities (ProductOnSaleDetailActivity, FindSandDescriptionActivity, FindSandActivity) receive the chosen CooperateSignBean in onActivityResult under request code 13. They store it only in their own selectCooperateData, so the dialog never learns of it. I am adding a tvSignType TextView to the dialog layout, which is why the binding gains that field. I wire its click to mSignListener.onselect(), so each activity can still start the picker itself. The result comes back to the activity, not to the dialog, so the dialog cannot catch it directly.

For that reason I am adding setSelectCooperateData. It stores the bean and, when the bean is not null, sets the label to "签约合作方式：" plus getType(). Each of the three activities calls it after reading the extra, guarded by a null check on selectProductTypeDialog. A null bean leaves the label as it was. A test should pin down the listener firing on tap and the label text after a non-null bean is set.